The LiekScreen turns a keyboard-handler setting on when it opens. It only turns it back off on some ways of leaving the screen. Leaving by another route, such as its Ok button or being replaced by another screen, can leave the setting on for the rest of the game. It should be reset whenever the screen goes away.

Right now m_7856_ calls m_90926_(true) on the keyboard handler (f_91068_) during setup. The matching m_90926_(false) sits in the override of m_7379_. That hook is probably only reached when the player closes the screen directly, for example with escape. It is probably not reached when the screen is dismissed by the Ok button's action or swapped out for another screen. In those cases the setting outlives the screen, which the existing comment says must not happen. I plan to move the reset into the m_7861_ override. That hook is probably the teardown called whenever the screen stops being current. I keep the super call first and update the comment so it names the new hook.

The escape path likely still goes through m_7861_, so that path stays covered. Even if both hooks fired, setting false twice is harmless. Other screens in the project that pair the same call this way probably need the same look. A test should open the screen, leave it by escape, by Ok and by opening another screen, and check each time that the setting is back to false.